The binding setters in TableRuleBinding, and in many similar binding classes, mark their dirty flags and then call an opaque method named `m()` before requesting a rebind. Nobody reading them can tell what that call does. The setters should read clearly as "notify observers of the change, then rebind", with the same behaviour they have today.

Each setter in TableRuleBinding follows one pattern. It takes the object lock and ORs one bit into mDirtyFlags: 0x4L, 0x2 or 0x1L depending on the property. It then calls `m()` and finally `requestRebind()`. From its position, `m()` is probably the change-notification hook inherited from the observable base class, but the name says nothing about that. The same three-step pattern appears in twenty-one other bindings, including Tiger, Deposit, CricketScore and LockSuspend.

I will rename the method at its declaration in the base class to `notifyChange()` and update every call site across the project at the same time. If any caller is missed, the build breaks, so the compiler is my check. I considered keeping `m()` as an alias. I reject that because it would leave two names for one thing. I am not changing the flag bits or their order, and the call stays before `requestRebind()`. A test should confirm that a setter still fires the property-change callback and still schedules a rebind.